The UI code calls the helper com.jess.arms.c.d.a to turn margins, paddings and corner radii into pixels. That name says nothing about what it does, so readers can't tell what unit these values are in. Every call site should call a descriptively named dp-to-pixel helper instead.

RoundDrawables.createRoundedDrawable passes its radius through com.jess.arms.c.d.a(ctx, radius) before calling setCornerRadius. Its Javadoc can only say the unit "follows that call", which shows how little the name tells anyone. The same opaque call appears across presenters, fragments and MediaController for grid margins and header padding. Some files call it fully qualified and others import com.jess.arms.c.d and call d.a. I'll move everything to DeviceUtils.dpToPixel from com.jess.arms.utils. The behaviour should stay the same; this is only about a readable name.

In each file I replace the call, add the DeviceUtils import and, where there is one, drop the now-unused import of d. I should also update the RoundDrawables Javadoc so it names the new call. Other files not yet checked probably use the old form too, and they need the same sweep. MediaController passes a getDimension result, which may already be in pixels, into this conversion. That needs a separate look rather than a silent change now. A test should confirm that the corner radius and the margins keep their current pixel values.